Several activities implement their host interfaces through renamed imports, so the name in the class header differs from the real interface. KaomojiActivity even appears to implement EmojiHost while actually implementing SymbolPageModel. Each screen should name the real interface it implements.

Today KaomojiActivity imports app.emojis.SymbolPageModel under the alias EmojiHost and lists EmojiHost among its supertypes. That is misleading, because a real app.emoji.EmojiHost exists and EmojiActivity implements it. A reader, or a search for EmojiHost implementers, would wrongly group KaomojiActivity with it. EmojiActivity and FavoriteActivity use the same aliasing habit in the other direction, with EmojiCallback and StylingCallback. So this is a naming cleanup across those screens. I drop the alias and refer to SymbolPageModel directly. I am not renaming the interfaces themselves, since their real names are already clear.

An import alias only affects names at compile time, so the type hierarchy and runtime behaviour stay exactly as they are. The one thing to check is whether the EmojiHost alias is used anywhere else in KaomojiActivity's body, such as in casts or qualified references. Any such use needs to switch to SymbolPageModel, or the class may fail to compile or, worse, pick up the wrong EmojiHost if that name is imported. The other files that change probably follow the same pattern and need the same check. No new behaviour needs testing, and a clean build is the real verification.